In the unpaid car-order dialog, the "¥ " sign before the total price is drawn at the wrong size on screens whose display density is not a whole number. It should be sized as 14 times the actual density so it matches the intended design on every device.

The dialog builds the total-price line with a SpannableStringBuilder. It sizes the "¥ " prefix through SpannableStringUtils.setTextSize with (int) DisplayUtil.DENSITY * 14. The cast binds tighter than the multiplication, so the density is truncated before it is scaled. On a 1.5 density that gives 14 instead of 21, and on 2.75 it gives 28 instead of 38. Below 1.0 it gives 0, so the sign vanishes. The fix is to wrap the product in parentheses so the full density is multiplied by 14 and then cast. The result still truncates, which matches how other integer conversions usually behave. I could round instead, but a one-pixel difference is not worth a change in style here.

Nothing else needs to change. The price formatting that follows stays as it is. A test should check the size passed for fractional densities such as 1.5 and 0.75 (21 and 10), and confirm that whole-number densities give the same value as before.